The method that fills the graphic-designer resume template chains the HTML through numbered stages (templateHTML6, templateHTML12, templateHTML13, templateHTML14). Several blocks also declare their own scratch strings under names from that same numbered sequence. The skill list lives in `templateHTML7`, and the experience, projects and achievements sections use temporaries named `templateHTML13`, `templateHTML14` and `templateHTML15`. These local declarations hide the real stage variables, so it is hard to tell which value moves forward. I want these scratch values renamed so the pipeline reads clearly. The generated HTML must not change.

The method builds the resume page one stage at a time. Each section block takes the previous stage, runs a couple of `replace` calls on it, and stores the result in the next stage. The skills block builds a `<ul>` of rows in a local string, fills the heading through `tmp1`, and writes the result into `templateHTML6`. The later sections differ. The experience block puts its intermediate result in a local `String templateHTML13` and then assigns `templateHTML12`. The projects block uses a local `templateHTML14` on its way to `templateHTML13`. The achievements block uses a local `templateHTML15` on its way to `templateHTML14`.

Those names cause the confusion. The experience block declares `templateHTML13` as a local, and the very next block assigns the stage `templateHTML13`. Java only accepts this if the stage `templateHTML13` is a field, or is declared in a scope that does not enclose these blocks. So the local most likely shadows it. Either way, a reader sees the same name meaning two different things a few lines apart. The same goes for 14 and 15. The skill accumulator, `templateHTML7`, has the same problem. It looks like a pipeline stage, but it only holds a fragment that is dropped into the `%skils%` slot.

I'll give the temporaries names that say what they are. The skill accumulator becomes `skillList`. The three heading temporaries become `tmp1`, which matches what the skills block already does. Each of these blocks is its own scope, so one short name for "template with the heading localized" reads consistently. I could have kept the numbering and just moved it to numbers nobody uses. That would still suggest these values are stages. Restructuring the chain into a single variable or a helper method is a bigger change that this cleanup doesn't need.

There is a scope question to check before reusing `tmp1`. Sibling blocks can each declare their own `tmp1`, but if an enclosing scope of the experience, projects or achievements block already declares a local `tmp1`, the new declaration won't compile. I'll also confirm that nothing after these blocks reads the old local names, though they were block-scoped, so nothing outside can. The stage assignments themselves stay the same: `templateHTML6`, `templateHTML12`, `templateHTML13` and `templateHTML14` get exactly the values they got before. The `else` branches that comment out empty sections don't touch the temporaries, so they stay as they are.

This is a pure rename. The strings passed to `replace`, the placeholder tokens, the image paths, and the loop that compares `j` with `Float.parseFloat(skillBars[i])` all stay unchanged. That loop shows filled images for positions below the parsed value and empty ones for the rest. The row markup for each skill index stays identical too. I'm deliberately not changing the parsing behaviour described in the existing comments here. If it needs attention, that belongs in a separate change.

A test should render the template for a fixed user profile and compare the full HTML before and after. The profile should have all sections filled: six skill values, at least one work entry, one project and one achievement. A second profile should leave those sections empty, so the comment-out branches run too. The test should pin down that the `%skils%` slot gets the complete `<ul>…</ul>` with five images per row. It should also check that each section heading is replaced with its localized string before the details go in. Byte-identical output is the goal.